The click handler in the government event detail screen checks view ids with an if condition. Other screens are moving to switch-based dispatch. It should match them, so that adding more buttons stays simple and both apply buttons keep behaving exactly as they do now.

Today onClick first handles its early-return cases. It then tests whether the id equals R.id.btn_apply or R.id.btn_apply_2 and runs the apply flow. That flow calls callAgreeIntent, stores the event and caller name globally, and may send PROC_APPLY_CEVENT to mProcHandler. I want the same structure the sibling activities are getting: switch on v.getId(), with the two apply buttons as stacked cases that share one body. The body itself does not change.

The main risk is fall-through. The shared body needs a trailing break so that any case added below it later does not run by accident. A switch on R.id values only compiles if those ids are compile-time constants in this module. That probably holds, but it needs a check before the others are converted. A test should confirm that both btn_apply and btn_apply_2 still start the apply flow.